The label shadow drawable only works with labels of the project's own label type, which keeps its own copies of the colour, shadow, corner radius and size values. Labels that the floating-action-button library's menus create are plain library labels, so they cannot get this background at all. Even when the project's type is used, its copied values can differ from how the library actually set the label up. The shadowed rounded background should work for any library label and should take its colour, shadow, corner radius and size from that label's real settings.

Right now LabelShadowDrawable takes a FabLabelTag and reads public fields on it: backgroundColor for the fill, shadowRadius, shadowXOffset, shadowYOffset and shadowColor for the shadow layer, rectRight and rectBottom for the right and bottom edges of the rectangle, and cornerRadius for the rounding. It also takes the second-pass transfer mode from FabLabelTag.CUTOUT_XFERMODE. FabLabelTag is becoming a thin subclass of the library's Label that only carries a fab reference and an attachTo link, so those fields go away. Menus built by the library also tag their buttons with plain Labels, so the drawable needs to accept Label and read the values that Label itself holds.

The library probably has no public getters for these values on Label, so I read its private fields by their own names through FabAccess: mColorNormal, mShadowRadius, mShadowXOffset, mShadowYOffset, mShadowColor, mCornerRadius, and mRawWidth and mRawHeight for the right and bottom edges. The code already points to another option, which is to keep copying the values onto FabLabelTag. I am not doing that because plain Labels made by menus would never have the copies, and the copies can fall out of step with the library. The clearing transfer mode comes from the shared FabAccess.CLEAR constant, which FabCircleDrawable now uses too. The software layer, the fill style and the isInEditMode guard around the shadow stay as they are.

FabAccess walks up the superclass chain when it looks for a field, so a FabLabelTag, which is a subclass, still resolves fields declared on Label. Callers that pass a FabLabelTag still compile because it is a Label. If a field name does not exist, or holds something other than a boxed Integer, the lookup fails with an IllegalStateException or a cast error at construction or draw time. I still need to check that each of these fields is an int in the library, and whether other code reads the old FabLabelTag fields.

A test should build a label with a known shadow radius and offsets and check the rectangle inset. The comment in draw gives one case: a radius of 4 and an x offset of -2 should give a left edge of 6. The test should also check that the right and bottom edges match the label's raw width and height, and that the fill colour is the label's normal colour. It should run on both a plain Label and a FabLabelTag.